The web view manager does not use React Native's own APIs. It builds its event-type constants with a separate map helper, and it marks its "source" and "terminationUrlString" props with a separate property annotation. Both come from packages outside React Native. We want the manager to use React Native's standard map builder and prop annotation, as other native modules in the app are starting to do. That way the JS props and the direct events are registered the way React Native expects, and the view no longer relies on those separate helpers.

Today RNTWebViewManager imports MapFactory from a maps package and PropertySetter from a props package. createExportedCustomDirectEventTypeConstants uses MapFactory.builder() and MapFactory.of to register three direct events: onTerminationUrlDidFinishLoad, onLoadBegin and onLoadingEnd. Each event name is registered under phasedRegistrationNames with a "bubbled" key, built fresh on every call. The setters setSource and setTerminationUrlString carry @PropertySetter with names "source" and "terminationUrlString". Whether React Native's view manager machinery picks up that annotation is unclear. The framework itself looks for @ReactProp, so these props may never reach the view. That is probably the real cost of the helpers.

The fix is to swap in com.facebook.react.common.MapBuilder and com.facebook.react.uimanager.annotations.ReactProp and drop the two foreign imports. MapBuilder has the same builder()/put/build and of(key, value) shape, so the event map keeps its exact structure and names. The prop names stay "source" and "terminationUrlString", so the JS side need not change. I could write a thin adapter over MapFactory instead, but that would keep the extra packages around for no gain. The Tag Manager module is moving from @ModuleDescriptor to @ReactModule at the same time, so going straight to React Native's types is consistent. setSource still ignores a null map or one without "html", and that stays as it is.

Other references to the maps, props and modules packages may remain elsewhere. I need to check whether they can be removed from the build once nothing imports them. A test should pin down two things. First, the exported constants map holds all three event names, each with a "bubbled" registration equal to its own name. Second, setting "source" with html and setting "terminationUrlString" through the React prop system reach the TerminationWebView.